When the same my-network request object is reused, its first init call decides the method name for good. Preparing a get and then an update still sends "get_my_network", and the reverse sends "update_my_network". Each init call should send its own method, while a custom method name someone has set is still kept.

Today both initUpdateOperation and initGetOperation set metodName only when it is null. The first call on an object therefore fills in the name, and every later init on that object keeps it. An update then goes out under "get_my_network" with the name, password and is_enabled params, or a get goes out as "update_my_network". cleanOperation clears the params before each call, but it probably does not touch metodName, because the stale name carries over. I could make cleanOperation reset metodName too. That would also discard a name set through setMetodName before the init call, and the documented contract says such a name is kept.

So each init call will also overwrite the other call's default name, "update_my_network" in the get path and "get_my_network" in the update path, and leave any other non-null name alone. The doc comments need to say a custom name survives. Tests should check that get followed by update yields "update_my_network", that update followed by get yields "get_my_network", and that a custom name survives both calls.